The rich text widgets (RichEditTextLite, RichTextView, RichEditText) still resolve font names through the old FontManager in the common file package. Font lookup now belongs to TypefaceManager in the common util package. The widgets should use it so that setFontName keeps working and each editor applies fonts the same way.

Today RichEditTextLite's setFontName stores the name and asks FontManager.getInstance(getContext()).getTypeface(name) for a Typeface. It then applies that Typeface and notifies richTextListener. RichTextView and RichEditText do the same through FontManager. The typeface lookup now lives in TypefaceManager under com.fenvinor.applibs.common.util, so these widgets must switch to it. I assume it keeps the same getInstance(Context) and getTypeface(String) calls; that still needs a check. I will swap the import and the call site and leave everything else alone. The field assignment, the listener callback and its timing stay exactly as they are.

RichEditText's javadoc names FontManager, so that comment needs the new name as well. Any other callers of FontManager in the project probably need the same swap; I should search for them. A test should check that setFontName with a known font name applies the matching typeface and still calls onFontNameChanged with that name.